Two tests in the splash screen test class, the admob ad test and the back-press test, open with the same four setup steps. Each serves the data file, creates the splash, idles to 1000, and waits until the `showingAd` overlay becomes visible. The copies can drift apart, and the real point of each test gets lost under the setup. Both tests should share one way of reaching the "overlay is showing" state and still check exactly what they check today.

Right now the admob test and the back test each call `serve()` and `create(true)` themselves. Each then grabs the `showingAd` view and calls `idleTo(1000)`. Each ends with `runUntil` polling that view until it is `View.VISIBLE`. The code after that is where the tests differ. The admob test checks the permission request, the `adConfigs` size and the app id. The back test presses back and expects the overlay to be `GONE`. The class already has small private helpers such as `create` and `opened`, so a private helper that returns the splash fits the existing style. I'll put it next to them, call it `startUntilOverlayShows`, and give it a short comment saying it uses the admob data file as-is.

Inside the helper, `runUntil` looks up the overlay through `splash.findViewById` instead of a captured local, since the tests no longer hold one at that point. Both tests still need the overlay for their later assertions. Each will look it up again right after the helper returns. That gives the same view, so the behaviour doesn't change. I'll leave other tests that use a different setup, like permission-denied or non-admob configs, alone, because they don't reach this exact state. The order of steps has to stay the same, with `idleTo(1000)` before polling, so the timing-sensitive ad load behaves as before. No new assertions are needed. Success means both tests keep passing with their current expectations.